The shared view holder used by the list adapters names its text-setting method `setText2`. That suffix is unclear and differs from the conventional name readers expect. Callers should use a plainly named `setText` instead. Every adapter, in Kotlin and in Java, must keep binding row text exactly as it does now.

`BaseViewHolder2.setText2(int, CharSequence)` looks up the `TextView` by id, sets the value and returns the holder for chaining. Every adapter calls it to fill its rows. `AddressAdapter` uses it to clear and then fill the `jc` initial and to set the name, phone and address. Other adapters use it for titles, counts, times and status labels. The `2` suffix says nothing about the method. I rename it to `setText` and keep the signature and body the same. I am not adding an alias next to the old name, because keeping both invites mixed usage. Because the old name goes away, every call site has to move, including Java callers such as `SearchListAdapter` and files I haven't touched yet. The compiler will flag any I miss.

Behaviour should not change. Passing a null `CharSequence` still goes straight to `TextView.setText`, just as before. `AddressAdapter` still clears `jc` before it sets the initial, so recycled rows show nothing stale. I should still check whether any superclass or other holder already has a `setText` with a clashing signature. A test only needs to confirm that `setText` sets the view's text and returns the same holder.